The route maps never show where the user is, even after the app has obtained a location fix. The app's located position should reach every route map, including the one on a route detail page, so people can see themselves relative to the route.

TriptzRoot already provides a current-location store to the tree via LocalRouteMapCurrentLocationStore. The maps, however, read the position from a separate composition local, LocalRouteMapCurrentLocation. Nothing at the root provides that local, so the maps probably get its default, likely null, and draw no marker. The store exposes a snapshot flow whose value carries an optional coordinate. The fix is to collect that flow at the root with collectAsState and provide the coordinate, or null when there is no snapshot. Doing it here, next to the store, means every map gets the same value without each screen subscribing on its own. When the store updates, recomposition pushes the new position down.

A Robolectric test should grant fine location and enable the network provider with a last-known location. It then navigates to a route detail against the backend stub and reads LocalRouteMapCurrentLocation from the map node's composition-local map. No semantics expose the position, so that is the only place to check it.